The stock screen's title bar includes an arrow image, but the shared stock activity base class never gets hold of it. Its header view is also never set, so subclasses cannot show, hide or change the arrow, and they cannot reach the header as a whole. Both should be available once the title bar is set up.

During title setup, AbstractStockActivity looks up the title bar's parts: the RelativeLayout for R.id.screen, title_text, title_child, and the views title_a through title_c. The layout also has R.id.title_image, which is the arrow next to the title, but the class never fetches it. Later in the same setup, titleWidget is fetched again and given a background when the config's app_type equals "gszq". The headerView field is never given a value there. Subclasses that need the arrow or the header therefore probably find null in those fields.

My plan is to look up title_image as an ImageView, store it in titleArrow next to the other title lookups, and import ImageView. I will also set headerView to the same titleWidget right after the second lookup, so both fields refer to one view and a subclass gets the themed header. I still need to check how subclasses use headerView and titleArrow. A test should confirm that after setup both fields are non-null and that headerView is the same object as titleWidget.